The power model calls (query power model, set power state, set power mode) still validate device ids and build, number and send their packets through the old codec entry points. The rest of the mesh API is moving to the device-id check in MeshManager and to one shared way of reaching the codec, so this class falls out of line and will break once the old entry points go. I want it on the same path as the bearer and temperature calls, with every packet byte-for-byte the same on the wire and the same return values.

Right now each of the three methods checks the id with ParameterChecks.checkDeviceId and then asks McpCodec.getInstance() for everything: createPacket to allocate a packet with opcode -119 and the codec's source id, putByte to fill the payload, nextTransactionId for the request byte, and sendAcknowledged or sendUnacknowledged to send it. queryPowerModel builds 10 bytes with 4 at offset 8 and the id at 9. setPowerState with reply builds 11 bytes: 1 at 8, the state ordinal at 9, the id at 10. Without reply it builds 10 bytes: 0 at 8 and the ordinal at 9. setPowerMode builds 10 bytes with 3 and an id when a reply is wanted, and otherwise 9 bytes with 2 at offset 8. The acknowledged sends pass -119 and 5 and return the request id. The others return 0.

The problem is not in this logic. It is that the codec surface these calls rely on is being retired. BearerCommands already validates through MeshManager.validateDeviceId and uses buildPacket, setByte, nextSequence and sendCommand. The temperature and PacketSender code is moving from its old validators and codec entry points onto MeshManager.validateDeviceId, buildPacket and nextSequence. Everything is also moving from getInstance() to awaitHandler(). From the name, that probably waits until the codec's handler exists rather than handing back whatever instance is there. I should check that before relying on it. If PowerModelApi stays on the old names, it either stops compiling or keeps a second path into the codec.

So this is a mechanical rename onto that surface. checkDeviceId becomes MeshManager.validateDeviceId. createPacket becomes buildPacket, and the third argument comes from getTtl(). putByte becomes setByte, nextTransactionId becomes nextSequence, sendAcknowledged becomes sendCommand, and sendUnacknowledged becomes deliver. I could write a small private helper that builds the -119 packet, since all five build sites share that shape. I'd rather keep the same line-for-line form the bearer and temperature classes use, so the sweep across files stays uniform and easy to check. I also keep calling awaitHandler() at each use rather than caching it in a local, to match the other classes.

Some things must not move: the packet lengths (9, 10, 11), the byte values at offset 8, where the state ordinal and the sequence byte go, and the opcode and response code passed to sendCommand. A small worry is that the old third argument was named getSourceId and the new one getTtl. Since the bearer code already passes getTtl in that position to buildPacket, I take it as the same slot. Still, I should confirm it yields the same header value as before. I should also confirm that sendCommand returns the same request id that sendAcknowledged did, and that deliver sends unacknowledged as sendUnacknowledged did. Callers probably depend on that id, and on 0 from the no-reply paths.

Beyond this class, any other model API still on getInstance(), createPacket, putByte or the old checker needs the same treatment. That holds for the temperature model file, which is mid-migration. The old entry points can only be removed once nothing references them, so I'll search for leftover callers. setPowerState's log line and its use of state.ordinal() stay as they are, so the on-wire order of the PowerMode constants still matters.

A test should capture the bytes each method hands to the codec and compare them with fixed expectations. That means queryPowerModel, setPowerState with reply true and false for a couple of PowerMode values, and setPowerMode both ways: length, opcode, the fixed byte at 8, the ordinal at 9 where present, and the sequence byte in the last slot of the acknowledged packets. It should also check that an invalid device id is still rejected before any packet is built, and that the no-reply paths return 0 and send exactly one unacknowledged packet.